Every test that unpacks bundled content or edits bundle files on disk has to remember to clear LanbeTroBundleManager's static cache, or it sees stale pages from an earlier test. Bundle data should always reflect what is on disk, with no manual clearing step.

Right now, each Robolectric test that calls Unzipper().unzip also calls LanbeTroBundleManager.clearCache(). The tests are not consistent about when: some clear before unzipping and some after. BeaconPoiHandlerTest rewrites place1's metadata.json on disk and then clears the cache so the beacon change is picked up. BeaconsFixture, MainActivityTest, SplashActivityTest and many others repeat the same step. The cause is that bundle data is held in a process-wide static cache that outlives the content it was read from. Any new test that forgets the call can pass or fail depending on which tests ran before it.

I would rather make the bundle manager stop serving stale data than add a shared base class or rule that clears it. That way, production code that unzips content also benefits. Once the cache is gone or invalidates itself, every clearCache call and the now-unused imports go, including the ones in this Firebase test. The case a test must pin down is BeaconPoiHandlerTest: editing metadata.json after unzipping has to be visible with no explicit clearing.